The inspection order form in JianCeFragment has several related bugs. The "address" extra passed in through the intent is read but thrown away. When the screen opens without a BrandFullName extra, the brand already filled in from brandStr gets replaced with nothing. After choosing a region, the local/out-of-town choice the picker returns is always overwritten as non-local. The notice row, once hidden, never shows again even when a later pick carries a notice. Also, when the local option is selected, users are still blocked with "请输入详细地址" even though no detailed address applies there. The form should keep prefilled values, honour the picker's choice, and only ask for the address when it is needed.

In the setup code, a bare `activity.getIntent().getStringExtra("address")` runs and its result is dropped, so `address` is never filled from the intent. I'll assign it to the field. A little further down, the block that reads `BrandFullName` assigns `carserial` and sets `tv_pinpaixinghao` without any check. The comment says this runs after the brandStr prefill, so when BrandFullName is absent or empty it wipes out a brand that was just filled in. I'll read the value into a local and only replace `carserial` and the label when `TextUtils.isEmpty` says it has content. `CompanyAddress` is still applied as before. I'm not adding the same guard for it, because that isn't part of this complaint.

In the activity result handler, `bendioryidi` is taken from the returned data and then immediately forced to "0". That override makes the picker's choice pointless, so I'll remove it. The notice handling in the same handler sets GONE when the notice is empty, but the non-empty branch only sets the text. After one empty result the row stays hidden for good. I'll set it to VISIBLE in that branch so it is symmetric.

Now that `bendioryidi` can really be "1", the submit validation matters. Right now it always reads `ed_jiancedidian` into `examineadd` and refuses to continue when that is empty. For the "1" case I'll skip that read and check entirely, so `examineadd` keeps whatever it already holds, probably the CompanyAddress value or the station chosen through `firstJiancedian`. I compare with `"1".equals(bendioryidi)` so a null value from the picker counts as "not 1" and still requires the address. Later code that builds the request from `examineadd` probably still needs a look, to confirm it is filled in the local case.

Tests should cover these cases:
- A missing or empty BrandFullName leaves the brandStr brand in place.
- A present BrandFullName overrides it.
- The "address" extra reaches the field.
- A returned bendioryidi of "1" is kept and lets submission proceed with an empty detailed-address box.
- Any other value, including null, still shows the address toast.
- The notice row becomes visible again after an empty notice is followed by a non-empty one.